Other parts of the app need to send the messages page back to a clean state: no leftover search query, opened at the top, and the conversations loaded fresh on the next visit. Today they cannot do this without reaching into the page's internal fields. The page also still relies on the app's own countdown timer and on older names for the snackbar helper and the dialog-visibility check. The rest of the app is moving to the platform timer and to the clearer names, so this page should match.

The messages thread page keeps its state in statics. There is a list getter, a reset for the toolbar, and separate helpers that reset the first visible position and the first visible offset. A `shouldQueryThreadList` flag decides whether the next resume queries the conversations again, and the queued search query lives in `Common.getInstance()`. A caller that wants a fresh page has to know all of these. I plan three small public static entry points instead. The first clears the pending search by setting it to an empty string rather than null, which probably spares readers a null check. The second calls both scroll resets together so callers cannot do only one. The third only raises the requery flag. It does not query right away, so the reload happens on the next resume as it does today. The activity that calls these will need a look to make sure it calls them before the page resumes.

The page also needs to use the renamed helpers, `SnackBarManager.show` and `GenericDialog.isShowing`, in the error paths and in the check that keeps the list hidden while a dialog is up. That condition stays logically the same. I also switch the import to `android.os.CountDownTimer`. The platform timer needs a Looper thread, so I still need to check that every timer in this file is built on the main thread and uses the `onTick` and `onFinish` callbacks and the `cancel` call in the way the platform class expects. The sibling message screens get the same import switch.

A test should call the three helpers and then check three things: the pending query is empty, the position and offset are back at their defaults, and the requery flag is set. It should also confirm the list stays hidden while a generic dialog is showing.